When a newer app version is published, users should see the "NOVA VERZIJA APLIKACIJE" update dialog on their own when they next open the app. Today nothing in the app seems to start the version check, so people can stay on outdated builds without knowing.

Right now the version check only runs when `aNewerVersionShowsTheUpdateDialog` builds a `VersionCheck` against `host.activity()`, calls `execute()` and settles. The test starts the check on its own, but that hides whether the app ever runs the check itself. I want `MainActivity` to start `new VersionCheck(this).execute()` during startup, next to the existing `updateNonfiscalizedCount(false)` call, so it runs once when the main screen opens. Hooking it into a resume callback or a shared base activity could show the dialog again whenever the user returns to a screen, so I'd rather not.

The test should then drive the check through `host.restart()` instead of calling the service, and no longer import `VersionCheck`. It must pin two cases. With the server reporting 168, the current build, no dialog appears and "Espresso" is still among the texts. With 169, after a restart, the first text is the update title. The `StartApp` helper probably also needs a short pause before it captures the screen, so a late printer printout appears in the capture.